Across the podcast activities, the playlist-handling code is full of casts that do nothing: the argument to isEqualTo is cast to Object and the result of the adapter's getItem is cast to AudioItem. They add noise and raise lint warnings. Remove them without changing behaviour.

In this activity, the code that syncs with the service calls servicePlaylist.isEqualTo((Object)playlist) after Playlist.prepare(). The code that starts a track reads (AudioItem)adapter.getItem(trackIndex) from the PlaylistAdapter. Both casts look redundant. getItem probably already returns AudioItem, and isEqualTo probably takes Object. The widening cast is a risk only if isEqualTo has an overload that takes a Playlist, because dropping the cast could then bind to a different method. I still need to check that in Playlist. The same pattern shows up in the sibling Podcast activities, plus redundant (View) casts on findViewById in Podcast11659, so they get the same cleanup.

The other option would be to leave the casts and suppress the warnings. I'd rather delete them, since they hide nothing that needs hiding. The null guard on adapter stays, so a missing adapter still gives a null item, and the early return when the service holds a different playlist stays too. No new test is needed beyond a compile check. Any existing test of the path that hands the position to the service should still pass.